The video selfie review screen uses bare numeric literals in several places where Android defines named constants. Activity results are set as -1 and 0, the API level check for elevation compares against 21, and the video view's background is cleared with 0. A reader has to know the platform's values to tell what each call means, and the comments repeat the raw numbers. The screen should express these values by their standard names so its intent is clear at a glance. Behaviour must stay exactly the same for callers and on every API level.

In NoviReviewVideoSelfieActivity, the event handling switch finishes the flow in a few ways. Cases 5 and 9 release the video view and face animation, call setResult(-1) and finish. Case 7 does the same with setResult(0). Case 10 sets -1 before it looks at the step-up info. Case 8 makes the face animation visible and calls setBackgroundColor(0) on the video view. In onCreate, the elevation copy from video_card_view is guarded by a check on SDK_INT against 21. None of this is wrong. The numbers are just opaque, and the comments repeat them ("result -1", "Result 0").

Each literal maps directly onto a platform constant with the same value. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Build.VERSION_CODES.LOLLIPOP is 21. Color.TRANSPARENT is 0. So I can swap each one in without changing behaviour. The activity extends WaBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve through inheritance and need no import. Color does need an import from android.graphics, alongside the Drawable import already there. I'm leaving the switch case numbers 5 through 10 alone. They are event types specific to this screen, not platform constants, and naming them would mean a new type that this task doesn't call for.

I'll update the comments so they use the constant names. That way they stay accurate and don't restate magic numbers. The edge cases come down to exact equivalence. The elevation check must stay greater-than-or-equal, so API 21 devices still get the elevation. The transparent background must still be a fully transparent ARGB zero, not some other colour.

This change leaves the bytecode unchanged, because the constants are compile-time inlined. A test should pin down that each terminal event still returns RESULT_OK or RESULT_CANCELED to the caller exactly as before. In particular, event types 5, 9 and 10 should yield OK and type 7 should yield canceled. The test should also check that the video view background becomes transparent on the failure path. Callers that compare the result code should probably be checked too, though they need no edits.